Two lookups of the "HUIZE-DEFAULT_CHANNEL" channel configuration hold their result in a local variable called `accs`, and it is unclear what that name means. Readers have to trace the service call to see what it holds. The variable should carry a descriptive name so both methods read clearly. Behaviour must not change.

In `getAgence`, a condition object gets the config code "HUIZE-DEFAULT_CHANNEL" and is passed to `apisChannelConfigsService.getChannelConfig`. The result goes into `accs`, and the method returns its channel code when `ObjectUtil.isNotEmpty` holds, otherwise null. The second method builds the same condition, also sets the given `channelCode`, and returns whether the lookup finds anything. The abbreviation `accs` says nothing about the value. What it actually holds is the default-channel config record, so `defaultChannelConfig` is the honest name. I use the same name in both places so the two lookups read the same way. I don't pull the shared condition-building into a helper, because the second method adds a channel code and that would go beyond a pure rename.

This is a local rename, so the only risk is a missed reference. Every use has to follow the new name, including the `isNotEmpty` check in the second method's return. Otherwise the class no longer compiles. Existing tests, if there are any, should still pass unchanged. Useful ones would pin down that `getAgence` returns the channel code or null, and that the existence check returns true only when a config is found.